The audio stream response classes log unknown error ids through an unclearly named logger, j.a.a_2, which is hard to read and maintain. Unknown-id logging should go through the project's standard Timber logging, with the error-code mapping left exactly as it is.

Right now, StartAudioStreamResponse.ErrorCode.fromByte rejects negative ids and any id at or above values().length - 1. It logs "Error id unknown: " plus the id through a_2.a and returns UNKNOWN. The comment says that limit is 5, so only 0 to 4 map by ordinal. The only problem is the logger. a_2 is an unclear name, and the same call appears in the sibling Stop and StopAll responses and in the download and soothe responses. I'll switch the import to timber.log.Timber and call Timber.d, because an unknown id is diagnostic noise, not an exception. I'll also update the comment that names a_2.a.

The bound check and the ordinal lookup stay the same, so the wire mapping doesn't move. The other response classes need the same swap. A test should check that ids 0 to 4 return their ordinal constant, and that 5 and a negative byte return UNKNOWN. A planted Timber tree should see the "Error id unknown" message for those two cases.